In ImageLoader, the reflection block that works out how long one play of a GIF lasts is hard to follow. Its local variables are named f1, f2, f3 and class2, class3, class4. Nothing in those names says which Glide field or class each one holds. Someone reading or fixing the chain has to trace every Class.forName and getDeclaredField string by hand. Please rename these locals so each name says what it refers to. Behaviour must stay exactly the same.

The block walks from a GifDrawable through several private fields, in a fixed order. First is the "state" field on GifDrawable. Next is "frameLoader" on GifDrawable$GifState, then "gifDecoder" on GifFrameLoader. Last, it looks up the "getDelay(int)" method on GifDecoder and adds up each frame's delay to get the time for one play. The logic is fine, but the numbered names f1, f2, f3 and class2, class3, class4 hide which link is which. The nested get call, f3.get(f2.get(f1.get(resource))), is the hardest part to read. A comment already explains the order; with clear names the code would show it too.

I'll name each local after the thing it holds: stateField, gifStateClass, frameLoaderField, frameLoaderClass, gifDecoderField and gifDecoderClass. The nested call then reads in order: decoder field, of the frame loader field, of the state field, of the resource. I considered splitting the chain into intermediate variables for the state and frame loader objects. I'm not doing that, because the existing comment already explains the nesting and I want this to stay a pure rename.

All the string literals stay as they are. So do the setAccessible calls, the order of the lookups, and the surrounding try block along with its error handling. The getDelay setup, setLoopCount(1) and getFrameCount also stay unchanged. These are method locals, so no other code refers to them. I'll check that none of the new names collides with another local in the enclosing callback. The frame-delay code further down probably uses only gifDecoder and getDelay, and both keep their names. No new test is needed; a check that a looped GIF still reports the same total duration would show nothing changed.